The callback that InterstitialAds.loadPlacement hands to loadAdsByUnitKey is called ShapeCallback. The name says nothing about its job, which is to pool the loaded ad under its unit key, clear the loading mark and run the runnable. Give it a name that describes that role so the load flow reads clearly.

Today loadPlacement returns early, running the runnable once, when the placement is disabled, when its unit group is missing or empty, or when the unit is already pooled or loading. Otherwise it calls loadAdsByUnitKey with a new ShapeCallback(unitKey, this, runnable). That class implements AdLoadCallback. By its own doc comment, it pools the ad under its unit key, clears the loading mark, and then runs the runnable. The name "Shape" is unclear and suggests nothing about pooling, so anyone reading loadPlacement has to open the class to learn what happens at the end of a load. I'm renaming it PoolLoadCallback, which names both the pool and the load-completion role. Its fields, constructor signature and behaviour stay the same.

This is a pure rename. The class declaration and constructor change with it, along with the construction site in loadPlacement and the doc comment there that says the runnable is passed to the callback. I still need to search the project for other references to ShapeCallback, such as other ad types or keep rules, and update them. Nothing changes at runtime, so the tests only need to compile and keep passing. It would be worth checking that loading a placement still pools the ad and runs the runnable once.